The reference master record type uses misleading accessor names. The record id is exposed as userId, and the active flag is exposed as persistent. Neither is a user id or a persistence state. This makes the service, repository, controller and tests hard to read, and it invites mistakes when someone touches code about new records, parent validation or activation. The record's accessors should say what they hold, an id and an active flag, and every caller should be updated. Behaviour must not change.

PropertyBag holds one row of a reference master table. Its Long userId is really the record id, read from record_id in mapRow and set from generated keys on insert. Its boolean persistent is really the active column. MasterDataService leans heavily on getUserId. A null id marks a new party-master record, which lets a blank code pass validation and triggers a generated DocumentNumberService code. The id is compared to the chosen parent to reject self-parenting and cycles in the stock-location walk. It is also required before deleteRecord calls repository.setActive. Every one of these reads takes a reader a moment to decode, because "user id" suggests the wrong thing.

The cleanest fix is a straight rename in PropertyBag: getId/setId and getActive/setActive. I am not adding aliases or keeping the old names deprecated. The class is small and the callers are easy to find, so two names for one field would only keep the confusion alive. In this service, every getUserId call becomes getId with identical logic. That includes the null checks, the primitive comparison against parentId, and the equals call against the boxed current ancestor. I will keep those forms as they are, because changing == or equals while renaming would mix a behaviour change into a cosmetic one.

Other callers must change with this. MasterRepository uses the id in the default-flag clear, the insert-or-update branch, generated keys, the update binding and mapRow. ReferenceMasterController uses both accessors for parent lookup, the active predicate, new-row save, status change, deactivate confirmation and display names. The comments that explain persistent as active also get reworded. Existing tests in MasterDataServiceTest and MasterJobsTest should switch accessors and still pass unchanged. They already pin down generated CST codes, active-on-save, and deactivation keeping the record while clearing the flag.